Across the activities, view lookups still carry explicit casts such as (Toolbar) and (WebView) on findViewById results. The current generic findViewById makes these redundant, and they add lint noise. Drop the casts everywhere, WebActivity included, without changing any behaviour.

In WebActivity.onCreate the toolbar and the WebView are fetched with findViewById, and each result is cast explicitly. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Without them, Toolbar toolbar and final WebView myWebView type-check the same way. The runtime behaviour matches too: a wrong view type still fails with a ClassCastException at the assignment. setSupportActionBar and the WebView settings calls work exactly as before.

I am only deleting casts, not switching to view binding, which would be a much larger change across layouts. Other activities need the same cleanup. Where a cast sat inside a call argument, as in setSupportActionBar(findViewById(...)), inference still resolves it, and the Toolbar import becomes unused and should be dropped. In this file the Toolbar and WebView imports are still needed for the local declarations. No new test is needed. A successful build is the check that matters, plus WebActivity still opening with its toolbar and with JavaScript enabled.